The video list item no longer compiles. The shared video player widget and its listener base have renamed their members, and this item still uses the old names for the cover image, for setting the video, and for the player-event callback. The list item should build again against the current player API and behave exactly as it does now.

This item binds a VideoBannerData module. It sets the cover URI on `videoWidget.cover`, hands the video info to `videoWidget.setVideoInfo`, and overrides `onPlayerEvent` in its `ModulePlayerListener`. When `which == 0`, that override registers the item as the activity's back-pressed listener. The player classes have been renamed together, with names such as `setVideo`, `startVideo`, `startPlay`, `stopPlay`, `url` and `currentState` in use now. So these three references no longer resolve. I'll switch to `getCoverImage()`, `setVideo(...)` and an override named `log` with the same signature.

I'm keeping call sites and behaviour otherwise untouched: no wrapper, no shim, no logic changes. The rename of the callback matters most. If the base `VideoPlayerListener` dispatches through `log` and I left the old name in place, the override would stop overriding. Without the `@Override` annotation, the back-press hookup would then fail without an error. The `@Override` annotation guards against that, but I should still confirm the base now declares `log(int, String, int, Object...)`. A test should check that an event with `which == 0` still registers the back-pressed listener when the context is a BaseActivity.